The Utils helpers have one-letter names (b, a, d), so call sites like the capture-button checks in RealplayerOpControl give no hint of what they do. Callers across the player UI should use descriptive helper names, so toast and dimension calls read clearly and are hard to mix up.

In onCapturePicBtnClick the screenshot path returns early when SDCardUtil.isSDCardUsable() is false. It also returns when getSDCardRemainSize() is below 10485760L. Each case calls Utils.b with a string resource to tell the user why. That name is unclear, and elsewhere Utils.a is overloaded both for dip-to-pixel conversion and for showing a CharSequence toast. This makes call sites hard to read and easy to confuse. I am giving these helpers meaningful names: showToast for resource and text toasts, showErrorToast for the error-code variant, and dip2px for dimensions. This file only needs its two toast calls switched to showToast, and the conditions and early returns stay as they are.

Renaming in place is better than adding wrapper aliases, because wrappers would leave two names for the same thing. The rename is cross-cutting, so every caller has to move at once: quality windows, talk popups, fragments, activities and the async tasks. The project build is the real check. A test should confirm that each branch still shows the same message resource and does not start a capture.